The Data Matrix reader is hard to read and maintain. Its decode path, the pure-barcode bit extraction and the module-size helper all call helpers whose names say nothing: single-letter methods on the bitmap, the bit matrix, the detector and the decoder result, and two result types with unclear names. Even a doc comment refers to one of these letters. Nobody can check what the reader does without tracing each call. The calls should use the descriptive names of the shared barcode types, and decoding should behave exactly as it does today.

Right now `decode` checks whether the hints contain PURE_BARCODE. If they do, it pulls the black matrix from the image with `image.b()`, samples it in `extractPureBits`, decodes the bits and reports `NO_POINTS`. Otherwise it builds a `Detector` on the same matrix, calls `c()`, and decodes whatever `a()` returns. The points come from `b()`. The result is built from `i()` and `f()` on a `z5.b_2`. Byte segments and the EC level come from `a()` and `b()` on that same object. In the bit matrix, `p()` and `k()` give the corners, `j` reads a pixel, `s` sets one and `q()` gives the width. The logic is sound, but every call is a guess. `a()` and `b()` mean different things depending on whether the receiver is the detector result or the decoder result, so it is easy to misread the code.

The reader itself is fine. The problem is only the names it uses. I want the reader to use the descriptive vocabulary of the shared types. So it will declare `DecoderResult` and `DetectorResult` through normal imports and call `getBlackMatrix`, `detect`, `getBits`, `getPoints`, `getText`, `getRawBytes`, `getByteSegments`, `getECLevel`, `getTopLeftOnBit`, `getBottomRightOnBit`, `get`, `set` and `getWidth`. I considered adding comments next to each opaque call or wrapping them in local helpers with good names. Both would leave two names for every operation and would keep the reader tied to the letters. Renaming at the call sites keeps the file short, and it matches how the rest of the code already describes these operations. I will also fix the doc comment on `moduleSize` so it talks about `image.get`.

The behaviour must not move. The null checks on the corner lookups still throw `NotFoundException`. The byte-segment and EC-level metadata are still attached only when they are non-null. `moduleSize` still walks right while `x < width` and the pixel is on. Reaching the width still means there is no code. The sampling loop still reads at `left + x * moduleSize` on row `top + y * moduleSize`. None of these conditions or bounds should change, only the method names on the receivers.

This only compiles if the other types really expose these names. That means `BinaryBitmap`, `BitMatrix`, `Detector`, `DecoderResult` and `DetectorResult`. I still need to look at those classes, and at every other caller of the old letter methods, probably the other format readers, so the rename is consistent and nothing is left calling a method that no longer exists. The `z5` package references should disappear from this file completely.

A test should pin down the behaviour the rename must keep. A pure-barcode image decoded with the PURE_BARCODE hint should return the expected text and raw bytes with no result points. The same image through the detector path should return the same text and a non-empty point array. For a result whose decoder gives no byte segments or EC level, the matching metadata keys should be absent. An image with no on-bits, or with a top-left run that reaches the right edge, should still throw `NotFoundException`.